The `CommonBean.method` field is compared against raw integers in many places, with 1002 appearing three times in the user song rank fragment alone. Readers cannot tell what 1002, 1001, 103, 101, 2 or 1 mean without digging. These literals should become named, shared values so the intent is readable and the values cannot drift between screens.

In `UserSongRankFrg`, 1002 appears in three places. One is a filter that drops items whose method is 1002. The other two are in `onItemClick`, which checks whether the tapped item has method 1002 and then counts only 1002 items to work out `resId`. All three must mean the same thing, a user video. Nothing ties them together, so a typo in one place would quietly split the logic. The same value also shows up in the attention feed fragment, and its neighbours (1001 for user audio, 103 for user video lists, 101 for user albums, 2 for radio, 1 for audio lists) are scattered across other screens.

I'll put named constants in `AppConstants` in the util package and replace each literal with the matching name, such as `METHOD_USER_VIDEO` for 1002. I'm not introducing an enum, because `method` is a plain int that probably comes straight from server JSON, and an enum would need mapping at every boundary. Behaviour must not change. A test should confirm that filtering and the `resId` index still match the old results, for example user-video items at positions 1, 4 and 7 where tapping 4 gives 1. The existing comment still says "method 1002", which stays accurate.